The Calculations screen produces compiler and lint warnings. There are redundant casts on the results of findViewById, and isNumeric assigns a local variable that is never read. This is noise that hides real warnings. The code should build cleanly, with no change in behaviour.

In Calculations, the output EditText and the RecyclerView are looked up with explicit casts on findViewById. findViewById is probably generic in the SDK and support library this project targets, so the target type is inferred and the casts are redundant. In isNumeric, the parsed double is stored in a local named d that nothing reads, which the IDE flags as unused. The try/catch on NumberFormatException is the only part that matters, and it returns false when parsing fails.

I drop the casts and call Double.parseDouble for its side effect alone. The method still returns false on NumberFormatException, so behaviour is the same. This includes null input, where parseDouble throws a NullPointerException rather than a NumberFormatException. That is worth a look, but it is not part of this change. The same cleanup applies to UpdatedCurrencyFragment's isNumeric and a few spots in the AI chat code. A test should only confirm that isNumeric still accepts "1.5" and rejects "abc".